The navigation-args code that puts model objects into a Bundle adds a redundant explicit cast in front of each `Class.cast` call, as in `(Parcelable) Parcelable.class.cast(...)`. This is noise and may draw redundant-cast warnings. The aim is to drop the duplicate casts without changing behaviour.

In each `getArguments`-style method, the value is written under its key. If the model class is assignable to `Parcelable`, or the value is null, it goes through `putParcelable`. Otherwise, if the class is assignable to `Serializable`, it goes through `putSerializable`. If neither holds, an `UnsupportedOperationException` is thrown. `Parcelable.class.cast` already returns `Parcelable`, and `Serializable.class.cast` returns `Serializable`, so the extra prefix cast repeats a type the expression already has. I am removing only that prefix and keeping the `Class.cast` call. That call still does the runtime check, and it keeps the generic model type compiling as a plain argument. I am not reordering or merging the branch tests.

The edge cases stay the same. `Class.cast` passes null through, so a null value is still written as a null Parcelable and the key stays in the bundle. The exception path is untouched. The same pattern occurs in many sibling Directions classes, so I am applying the identical edit to each. A test should check three things: a Parcelable model round-trips by key, a null value leaves the key present with null, and the Serializable branch is used only for a non-Parcelable type.